The coordinate fields on the shared GeoPoint base class are called `as` and `at`, so every caller reading a position has to remember which is latitude and which is longitude. Give them clear latitude/longitude names across the codebase so that mix-ups are harder to write and easier to spot in review.

RouteNode extends org.pellatec.track.GeoPoint, and its two-argument constructor passes its parameters `as` and `at` straight to super. The copy-style constructor reads `itp.as` and `itp.at` into setLatitude and setLongitude. Only the argument order says which one is latitude, and the same opaque pair shows up in PointOfInterest, both LocateOnMap activities, the intent extras and the JSON building. I am renaming the fields themselves to `latitude` and `longitude` rather than adding getter wrappers. Wrappers would leave the short names in place, and these files already read the fields directly. The constructor parameters get the same names so the pairing reads plainly.

Since this is a rename, behaviour must not change: `as` becomes latitude and `at` becomes longitude everywhere, with no swaps. The JSON keys and intent extra names stay the same. Every other user of GeoPoint fields has to be updated in the same step or the build breaks, and I still need to search the rest of the project for any remaining `.as` and `.at` reads. A test should check that a RouteNode built from a point keeps latitude and longitude in the right order. It should also check that PointOfInterest JSON round-trips both values unchanged.